The test for allowing the overlay permission from the intro duplicates the whole first-run tap sequence by hand. It can drift from the shared first-run walk that other tests use. The allow path should be reachable through that shared walk, so it stays maintained in one place.

Right now theOverlaySettingsOpenedFromTheIntroLeadBackToTheMainScreen copies the steps of AppHost.firstRun. It launches, waits for ChooseLanguageFragment, taps English and btnContinue, waits for IntroFragment, and taps btnNext five times. Only then does it differ: it answers Settings.ACTION_MANAGE_OVERLAY_PERMISSION with null, as if the user came back from settings, and taps button1. firstRun itself always denies by tapping button2. Any change to the shared walk, such as the dictionary-download wait its doc mentions, would be missed by this test. I'll give firstRun a defaulted boolean that swaps the deny tap for the answer-then-allow pair. Existing callers keep denying, and the show callback moves to the slot after the new parameter.

Because firstRun already runs until current is MainActivity, the test can simply assert that directly. The Settings import moves to AppHost. The test should still pin that allowing from the intro ends on MainActivity.